The query behind observeSearches, which turns search_table rows into SearchTable objects, is written against helper classes with unclear, meaningless names (such as t_2, u1.a_2 and g8.d_2) instead of Room's public API. It is hard to tell what each call does, and the class no longer matches the saved-items query and the DAO. I want it written against Room's documented types. Each emission should still map title and timeStamp in the query's order, so the code can be read, checked and maintained.

Right now SearchRowsQuery holds a statement of type t_2. It releases it in finalize through a call named f(), because the same statement is reused every time the flow re-runs. In call() it gets a cursor from u1.a_2.b(__db, statement) and looks up the "title" and "timeStamp" indices with g8.d_2.q. From how they are used, these probably mean "acquire query", "release", "run query on the database" and "column index or throw". The names say none of that. The same rename is going into SavedRowsQuery, NewsDaoImpl and the database implementation, so leaving this class behind would keep the unclear types alive just for it.

I am moving to the Room types that carry those meanings openly. The field and constructor take a RoomSQLiteQuery, finalize calls release(), the cursor comes from DBUtil.query(__db, statement, false, null), and the indices come from CursorUtil.getColumnIndexOrThrow. I pass false for maybeCopy and null for the cancellation signal. The flow re-runs the query on each change and has no cancellation hook here. I keep the release in finalize and do not move it into call(), because releasing after one run would break the following re-runs. The name-based index lookup stays, so the column order of SELECT * still does not matter.

The code that builds this object, probably observeSearches in NewsDaoImpl, must now pass a RoomSQLiteQuery; that still needs a look. A test should fill search_table with a few rows and collect the flow. It should check that titles and timestamps map correctly and keep the query's order, that an empty table gives an empty list, and that a later insert produces a fresh emission from the same statement.